The Javadoc comments on the tests in AreaJobsTest begin with internal labels such as "J38:" and "J39:". These codes mean nothing to someone reading the test. The comments should state only what each test checks, so they stay clear and don't point to a numbering scheme that may change.

In AreaJobsTest, two test methods carry Javadoc with an identifier prefix. myRegionIsPickedLevelByLevelAndSaved has "J38:" and thePurchaseListIsFilteredByArea has "J39:". The text after the prefix already says what each test verifies: picking a region province by province, city by city and district by district and saving it with the profile, and filtering the purchase list by city with 全国 restoring the full list. The prefix adds nothing a reader can use. It also ties the test to a journey numbering that lives somewhere else. I remove the prefix, capitalize the first word, and leave the rest of each sentence as it is.

Test logic is not touched, so the assertions and method names keep their current behavior. Other test classes probably use the same "Jnn:" style, and those should get the same cleanup for consistency. That still needs a look across the project. No new test is needed, because this is a comment-only change. Compiling and running the suite as usual is enough.